The test helper that starts a local HTTP server answering every request with a fixed error code and message exists only as a private method in the home drawer test. The menu/cart test builds its own near-identical server inline. One shared helper in the test base class is wanted, so both tests use the same stub server and the copies cannot drift apart.

HomeDrawerTest has a private static `refusing(code, message)`. It binds an `HttpServer` to 127.0.0.1 on an ephemeral port and answers every path with the given status code and a `{"status","message"}` JSON body. It then points `AppConfig.baseUrl` at that server. MenuCartTest's `menuShowsServerErrorsAndUnreachableServer` does the same thing inline. The only difference is that it uses a mutable `code[0]` array so a single server can switch from 403 to 500. I want one copy in `AppTestBase`, made `protected static`, with the `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports moved there. HomeDrawerTest then drops its private copy and those two imports, and the other callers in it probably just resolve to the inherited method.

Once the inline server goes away, the menu test starts one refusing server for 403 and stops it, then starts a fresh one for 500. That is simpler than a mutable code array. Each server binds its own port, and each `refusing` call updates `baseUrl`. So the final unreachable check still targets the port of the last stopped server and should still see "Failed to connect to". The try/finally also goes. If an assertion fails, that server is left running, which is acceptable in a test. The existing assertions already pin down that both messages and the unreachable case still show.